NotifyActivity has two naming problems that make it harder to read and search. The private method that submits the association request carries a transposed spelling of "guanlian", which is also echoed in the field comment. The adapter for the date spinner has the placeholder name `ddd`. Both names should be corrected so the code reads clearly. Runtime behaviour must not change.

Right now a confirmed dialog dismisses itself, calls showDialog, and then calls toGunalian. That method builds a map with the uuid from notifyBean and the cached phone, and sends the request. The name is a transposition of "guanlian", so anyone grepping for the correct spelling misses it. The comment above index and notifyBean repeats the typo. Separately, the GuanDateAdapter built from the days list is stored in a local called ddd, which says nothing about what it is. I'll rename the method to toGuanlian and the local to dateAdapter, and fix the comment so it matches the method.

This is purely a rename. The method is private and the variable is local, so references should only exist inside this class. Still, it's worth a quick search for the old spelling in comments or strings elsewhere. I'm not touching the map contents, the spinner setup, or the setSelection(6, true) call, so ordering and defaults stay as they are. No new test is needed. A successful build, plus a manual check that confirming still triggers the request, is enough.